The note on the polySupportDevices route in addMainRoutes suggests the whole supported-devices screen is missing. Readers can miss that another route further down already covers connected headsets. The note should make the difference between the two clear, so nobody re-implements or hunts for the wrong one.

Right now addMainRoutes has a comment for polySupportDevices, ScreenContentLambda kind 7. It only says the route maps to app.devices SupportedDevicesHelpers.supportedDevicesScreen, which no file holds. Read alone, that sounds as if the app has no device list at all. In fact a separate supportDevices registration lower in the same function probably handles the connected-headset list, and I still need to confirm that before I write it down. The gap is only in the wording. Routing is fine.

I'll reword the comment. It should still say that the kind 7 target is held by no file, and it should point to supportDevices below as the thing that lists connected headsets. I'm not adding a stub route for polySupportDevices, because inventing content for a screen nothing holds would be guesswork. The DialogScreens.addScreen calls around it stay as they are. Since the change only touches a comment, no behaviour changes and no test applies.